The beaver renderer's methods, like several entity classes in the mod, take parameters with meaningless numbered names such as par1EntityLiving, par2, par4 and par8. A reader can't tell which argument is the position, the yaw or the partial tick. The parameters should get descriptive names so the render path is easier to follow and maintain, with no change in behaviour.

RenderBeaver has three entry points. renderTutorial takes an EntityBeaver and forwards everything to super.a. The two a overrides, one taking ng and one taking mp, cast their argument to EntityBeaver and call renderTutorial. All of them use the numbered names par2, par4, par6, par8 and par9, which tell a reader nothing. Going by how they are passed along, the three doubles are probably the x, y and z position, the first float the yaw, and the last the partial tick. I'll rename them beaver, living, entity, x, y, z, yaw and partialTicks. The unclear type and method names ng, mp, bhp and a are part of the class hierarchy and can't be renamed here, so they stay.

This is a rename of local parameters only. Signatures, argument order and the cast (which still throws ClassCastException for non-beaver entities) stay the same, so callers and overrides are unaffected. The same cleanup is under way in EntityEnt.c, the EntityWereWolf constructor and EntityWereWolf.c, and probably in other files that still need a look. There is no behaviour to test beyond checking that everything compiles and the beaver still renders.